The reminder screen's fragment is written against unclear short names, such as `e.a`, `j()`, `a(...)` and `binding.d()`, instead of the standard support-library and data-binding calls. Its view method is named `createView` rather than the fragment lifecycle hook. As a result the screen probably does not build or inflate properly. Opening Reminders from the profile menu should show the titled list of reminder switches, each reflecting its saved preference. The same cleanup applies to the other fragments.

ReminderFragment builds its view in a method called `createView`. There it inflates `fragment_profile` through `e.a(LayoutInflater.from(j()), ...)`, runs `bindViews` and `onSetupViews`, and returns `binding.d()`. `onSetupViews` sets the title with `a(R.string.reminder)` and hands `j()` to the ReminderAdapter. None of these names is clear, and they probably do not resolve to anything real in the support library or the generated binding classes. `createView` is probably not what the framework calls either, so the layout may never be inflated at all. BaseFragment still needs a look to confirm it does not forward to `createView` itself.

I am mapping each call to its standard meaning rather than adding wrappers in BaseFragment. The method becomes `onCreateView`, the inflater becomes `DataBindingUtil.inflate`, the context comes from `getContext()`, the title from `getString`, and the root view from `getRoot()`. Wrappers would keep the unclear names alive across every fragment. The ordering comment still holds: the binding is assigned before `onSetupViews` fills `binding.recyclerView`. The layout, the binding type, the reminder ids and their UserPrefs flags all stay the same. `getContext()` is non-null inside `onCreateView`, so the adapter gets a real context.

The same renames are needed in ProfileFragment, BookmarkFragment, BmiFragment and probably other fragments, plus the imports they depend on. A test should open Reminders from the profile menu and check three things: the view inflates, the title string appears, and each switch starts from its UserPrefs value.